The client code around the Command Center, uploads, updates and the REST connection has a lot of needless noise. Methods build a local variable only to return it on the next line, some fields are set through a throwaway temporary, and one catch clause spells out the full package name of the API's own ParseException. This makes the code longer and harder to scan. It should be tidied so each of these spots reads directly, with no change in behaviour, results or exceptions thrown.

In CommandCenterImpl, several methods work the same way: they parse the JSON response with parser.parseJSONObject, wrap it in UploadInfoImpl, DiffResultImpl or ApplicationInfoImpl, store that in a local named result, and return it. Three of them also have blank lines between the assignment and the return. The local is never used for anything else, so I can return the constructed object directly. In the upload-diff method the return sits inside a try that catches Conflict. Returning directly there keeps the same control flow, because the post and the parse still happen inside the try. The same pattern shows up in UploadImpl for upload-diff and upload-simple-diff, so I'll clean those too.

The catch clause that names com.talnolio.liverebel.api.ParseException in full is the one part that needs care. If I shorten it to ParseException, the simple name must resolve to that exact class. That means either an import of it or the class living in the same package, and no clashing import such as java.text.ParseException. I still need to look at the imports before I change it. If the name resolves to a different type, the catch would quietly handle the wrong exception or stop compiling.

The other files get the same kind of inlining. UpdateImpl can assign con.get(url, params) straight to updateMode, and RestConnection can register the new Scheme inline instead of through myScheme. Nothing here is meant to change what goes over the wire or what callers get back. The existing tests should pass unchanged, and the check that matters most is that a bad server reply still hits the ParseException handler rather than escaping it.